ScrollState declares its observable fields with the project's own untyped MutableValue wrapper. These fields are offsetValue, rawValue, dragTarget and anchorsState. Neighbouring code is moving to the standard Compose runtime state types, so these declarations no longer line up with what callers and other classes expect. The state holders should be typed with the Compose runtime's mutable state type, so that ScrollState fits the rest of the migrated code and reads as ordinary Compose state.

Right now ScrollState builds offsetValue, rawValue, dragTarget and anchorsState with mutableValueOf(..., StructuralPolicy.instance) and types each one as app.compose.state.MutableValue. Other classes in the same sweep now use androidx.compose.runtime.MutableState. One example is WindowInsetsUpdater, whose sizeState becomes MutableState<Any?>. Another is the ScanRetryScreen constructor parameters. Leaving ScrollState on the old wrapper would be the one holdout, and passing its fields into code that now expects MutableState would probably fail to type-check. The values held are heterogeneous: an initial value, null, and a ScrollStateHolder. Code elsewhere casts them back. So I use MutableState<Any?> rather than guessing a narrower type argument, which keeps the current untyped behaviour.

I only change the declared types and the import. The factory mutableValueOf from the do_ package and the structural policy stay as they are. I assume the factory's result is assignable to MutableState<Any?>, and that still needs checking against its return type. Other users of the old MutableValue import in this file also need a look. ReadableValue, FloatValue and MutableFloatValue are left alone here. Any reader or writer of these four fields elsewhere should still compile through .value. A compile of the module, and a scroll test that drives offset and anchor updates, should confirm that reads and writes behave the same as before.